In the people directory, if I star someone while a search is filtering the list, the star does not stick in what is shown. The filtered row should show the person as starred right away. When the search is cleared, the full directory should keep that star too, so starring works the same whether or not a search is active.

The directory is an expandable list grouped into Speakers and Attendees. A search narrows it down. Starring a filtered row probably updates only the filtered copy of the data, or it updates the backing data without refreshing either view. Either way, the star is lost or missing after the list is refreshed or the search is cleared. I need to look at how the adapter keeps its full list and its filtered list apart. Then I need to make sure the star toggle on R.id.people_addto_stared changes the shared person record and tells the adapter that the data has changed.

The test should search for "pat" and click the star on the first child row. It should wait until the view reads "Attendees: Dev Patel*", because the update may be asynchronous. Then it clears the search and checks the whole string: the Speakers group keeps Carla Mendes starred and stays open, and Dev Patel is still starred among the Attendees. This pins down both the filtered view and the view after the search is cleared.